The township and region list adapters are hard to read because their parameter names are meaningless. Some are single letters (`i`, `z`), some have stray numeric suffixes (`typeface2`), and some static helpers name their parameter exactly like the class (`TownshipGroupAdapter TownshipGroupAdapter`), so a call looks like a static call on the class. The doc comments repeat these names, for example "selection limit i" and "z draws the row as selected". Please give these parameters descriptive names and bring the comments in line with them, without changing any behaviour, so the selection and binding logic can be reviewed and maintained safely.

In `TownshipGroupAdapter` the two `toggleTownship` helpers, one on the city row holder and one on the township row holder, are static. Each takes the adapter as a parameter literally named `TownshipGroupAdapter`. Inside them, `TownshipGroupAdapter.getSelectedTownships()` and `TownshipGroupAdapter.selectionLimit` look like static access on the class, but they actually go through the shadowing parameter. The logic is easy to misread: remove the township if it is already selected, add it if the shared selection is below `selectionLimit`, otherwise post `Boolean.TRUE` to the limit-reached events, then call `notifyItemChanged` for that holder's adapter position. The static getters `getTownships`, `getSelectionLimit`, `getCityTownships` and `getTypeface` use the same pattern. Elsewhere, `i` stands for a position in `getItemViewType` and `onBindViewHolder` and for a view type in `onCreateViewHolder`. `setStyle` takes `typeface2` and `i`.

The fix is purely a naming pass. The shadowing parameter becomes `adapter`. Adapter positions become `position` and the view type in `onCreateViewHolder` becomes `viewType`, matching the RecyclerView contract. In `setStyle` the parameters become `typeface` and `selectionLimit`. The `setStyle` doc comment loses the dangling "limit i". I considered turning the static helpers into instance methods, or folding the two identical `toggleTownship` copies into one. Either would change structure and call sites, though, and I want this step to leave the code's behaviour clearly identical. That consolidation can come later.

The same problem appears in the sibling adapters, so I'll apply the same treatment there. `TownshipAdapter` has `setData(..., typeface2)`, `getTypeface(TownshipAdapter TownshipAdapter)`, and `onItemClick` and `onBindViewHolder` taking `i`. `SingleTownshipAdapter` has `bind(Townships, boolean z)`, with a doc comment that starts "z draws the row as selected". `RegionAdapter` has `bind(Typeface typeface2)` on the header holder, `bind(..., boolean z)` on the region holder, `setTypeface(typeface2)`, and an `onBindViewHolder` parameter named after its type. The boolean becomes `selected` and every comment that mentions the old names moves with it. One `TownshipAdapter` comment refers to "the bind-time position i"; it should just say "the bind-time position".

Shadowing is the edge case to watch. Once `setStyle`, `setData` and `setTypeface` take a parameter called `typeface`, and `setStyle` one called `selectionLimit`, each assignment has to keep its explicit `this.` qualifier, or it silently becomes a self-assignment. Those assignments already use `this.`, so keeping that is enough. The click lambdas in `onBindViewHolder` capture `position`; it is never reassigned, so it stays effectively final whether or not it is declared `final`. I also need to confirm that nothing else in the project refers to these parameter names, for instance through named arguments from Kotlin callers. That probably doesn't happen, but it needs a look.

Renaming `getItemViewType`'s parameter to `position` makes it plain that the method compares an adapter position against the view-type constants. That reads oddly, and it deserves its own look after this change. Altering it here would mix a behaviour change into a rename, so I'll note it rather than touch it.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A focused test would call `setStyle` and assert that `getSelectionLimit` and `getTypeface` return the new values. That test catches a lost `this.` qualifier. Another test would drive a toggle on both row types and pin three outcomes: a selected township is removed, an unselected one is added while below the limit, and at the limit the selection is unchanged and `TRUE` is posted. For `TownshipAdapter` and `SingleTownshipAdapter`, a click on a bound row should still emit the township at that position.